Several agent property dialogs in the Notes and Exchange mailbox areas each build their own frame by hand. The Notes configuration dialog, the new-partition dialog, the view-all-versions dialog, and the Exchange mailbox configuration and erase dialogs all repeat the same steps. Each passes the main frame and a modal flag to PropertyDialog, then lays out its form and a right-aligned row of OK, Cancel and Help buttons itself. This copied code is tedious and can drift out of step between dialogs. I want these dialogs to share one common form-dialog base, so they look and behave the same and each one only has to supply its form.

Right now NotesConfigurationDialog extends PropertyDialog. Its constructor passes backupSet.getContext(), BaseFrame.instance(), the "CONFIGURE" title and true. Then it sets the content pane to a BorderLayout, puts the table form in CENTER, builds a FlowLayout.RIGHT panel holding okButton, cancelButton and helpButton, and puts that panel in SOUTH before calling pack(). The same block appears almost word for word in the Notes new-partition dialog, the Notes DB view-all-versions dialog, and the two Exchange mailbox dialogs. The parent frame, the modal flag and the button row are all copied code.

I'll use a shared base, telnerex.ida.common.FormPropertyDialog. Its constructor takes just the context and the title, and it gets a setForm(JPanel) method that does the content-pane and button layout. The base should probably be modal and owned by BaseFrame.instance(), since every caller passed exactly those. Otherwise modality or ownership would quietly change. I prefer a base class over a static helper because the dialogs already inherit okButton, cancelButton and helpButton from PropertyDialog, and the base can keep exposing them. In this dialog the BorderLayout import is still needed for the form panel. The FlowLayout, PropertyDialog and BaseFrame imports go away.

Callers keep their own follow-up steps after setForm. Here that is pack(). Elsewhere it is setSize, okButton.setEnabled(editable) or setDisposeOnClose(false). So setForm should only lay things out and should not pack or size the dialog itself. Buttons changed before setForm, as the view-all-versions dialog does with its OK text, have to survive the change. A test should build one of these dialogs and check four things: the form sits in the centre, OK, Cancel and Help appear in that order along the bottom, the dialog is modal, and its owner is the main frame.